The order-editing screen wires up its adapter through callbacks whose names say the wrong thing. The route click opens the passenger picker. The "passenger filter" actually decides whether a passenger may become a chief passenger. The "route filter" gets a boolean that means adding or removing a pet. The contact and invoice row calls sound like they delete the row, yet they run right after a new contact or invoice has been set. I want these hooks named for what they really do, so the screen reads correctly and nobody wires them up wrongly. Behaviour must stay exactly as it is.

Right now `IFEditOrderActivity` passes `setOnRouteClick` a route and uses it to start `IFChoosePassengerActivity`, so the hook is really "add a passenger to this route." The `setPassengerFilter` lambda lets chief passengers pass. It refuses any other passenger once the route holds 4 or more chief passengers and shows the "最多选择4个主宾" toast, so it is a gate on the chief toggle. The `setRouteFilter` lambda takes a boolean named `selected`. When that boolean is true, the lambda checks `passengers.size + item.petCount < order.seatCount`. When it is false, it allows the action only if `petCount > 0`. That boolean is plainly increment versus decrement of the pet count. `removeContactRow` and `removeInvoiceRow` are called after `contact` or `invoice` is assigned on the order. The intent is to redraw that row, probably, not to drop it.

I'll rename everything in place rather than add new, better-named hooks next to the old ones. Parallel names would leave two ways to wire the same thing, and the misleading ones would stay around. The adapter's fields and setters move with the activity. The route-list and route-expand holder locals in `onBindViewHolder` also get names that match their rows: the passenger title and the pet count. I also need to rename the `return@` labels inside the lambdas to match the new setter names, or they won't compile. The `selected` parameter becomes `increment`. I still need to search the project for any other callers of the old setter names and the two row methods, and check that the row methods themselves only rebind.

No logic changes. The strict `<` seat check, the `>= 4` chief limit, the toast texts and the request-code branches all stay as they are. A test should pin down four things. Adding a pet succeeds only when passengers exist and the strict seat check holds. Removing a pet succeeds only when `petCount > 0`. A non-chief passenger is refused at four chiefs. Returning a contact or invoice updates its row rather than removing it.